The home screen's one-key-call popup sets its background to a transparent color with a bare 0. The behavior is fine, but the intent is unclear to anyone reading it. It should say plainly that the background is transparent, matching the named constants used elsewhere in the project.

In HomeActivity the PopupWindow built for the one-key-call button gets a ColorDrawable made from a literal 0. The Chinese comment above it notes that a background must be set for the window to take focus. A 0 ARGB int is fully transparent black, so it works, but a reader has to know that 0 encodes transparency. Using Color.TRANSPARENT, which is the same value, states the intent and needs only the android.graphics.Color import. I could drop the background entirely or use a drawable resource, but the comment makes clear a background is required for focus. A resource would add a file for no gain.

Behavior is unchanged: same color value, same focusable and animation setup. There is nothing new to test beyond confirming the popup still shows transparently and dismisses on outside touch. The same cleanup is going into MineActivity's crop intent, which swaps "output" for MediaStore.EXTRA_OUTPUT.